Text labels on the canvas are hard to read over busy content, and they cannot follow the boxes they belong to. A label has no shadow or halo, nothing fills behind it, and when its box is turned it stays upright. Placing a label on a point of another shape also takes manual maths every time. I want text shapes to take an optional shadow (blur, offset, colour) and an optional fill behind the whole box. They should turn with the box's rotation and be easy to centre on another shape's reference point. All of this should be off by default.

Today the text shape's update() rebuilds its StaticLayout around the centre, and draw() saves the canvas, translates to the top-left plus padding, draws the layout and restores. The paint never gets a shadow. Nothing is painted behind the text. Because draw() is overridden, the rotation that RectShape is gaining (applied in its own draw about the box centre) would never reach text. So the text shape has to apply that rotation itself.

For the shadow I store radius, dx, dy and colour and apply them to the TextPaint in update(), using setShadowLayer when the radius is above zero and clearShadowLayer otherwise. Doing it in update() rather than draw() matches how the other settings already take effect. It also means turning the effect off really does remove the layer instead of leaving the last one on the paint. The accessors carry a "stroke" prefix even though the effect is a shadow. I note that in the doc comment so callers aren't misled.

In draw(), I rotate by Math.toDegrees(getRotation()) about getCenterX()/getCenterY() inside the existing save/restore, so the background and the layout turn together and the canvas is left untouched afterwards. The background fills getBounds() only when the colour is non-zero, so 0 (transparent) costs nothing. I create its Paint in draw. That is simple, but it allocates on every frame, so it may be worth caching later. setAnchor copies the anchor's x and y into the centre once. It does not track the anchor afterwards, so callers that move the anchor must call it again, and update() is still needed to re-lay out around the new centre.

Other code moving to the new viewport and shape APIs needs a look, to make sure labels are still built and updated in the expected order. Tests should check that a positive radius sets a shadow after update() and that resetting it to 0 clears it. They should check that no fill is drawn when the background colour is 0, that a fill is drawn over the bounds otherwise, and that a rotated box rotates its text about the centre. Finally, setAnchor should place the centre exactly on the anchor's point.